ViewModels import `SingleLiveEvent` and `ContentState` from several different packages. They also start tagged background work through an older launching call. The tax-number ViewModel should use the single shared locations for these types and the common tagged-launch API. That keeps it consistent and compiling as the duplicate definitions go away.

Today `BaseTaxNumberViewModel` imports `SingleLiveEvent` from `app.event` and `ContentState` from `app.state`. Sibling ViewModels pull the same types from `app.ui.livedata`, `app.ui.base`, `app.view.util` or bare `livedata`. The project is settling on `app.livedata.SingleLiveEvent` and `state.ContentState`, so I point the imports there. The "userResidence" collection is started with `jobs.launchTagged(tag, viewModelScope)`, and that call is being replaced by `jobs.launch` with the same tag and scope arguments. I rename the call rather than wrap the old name, so every caller uses one entry point.

The tag-based behaviour should be unchanged. One tracked job per tag still applies, but whether `launch` cancels or skips an existing job under the same tag needs a look. The `ContentState.LOADING` usage and the combine logic stay as they are. A test should check that `loadingState` becomes LOADING when the residence data starts loading. It should also check that the combined emission still skips the first onboarding-info value.